The response and input adapters type their customScalarAdapters parameter with an unclear name, bf7, instead of Apollo's CustomScalarAdapters. That makes the signatures hard to read and to check against the adapter contract. Every adapter should refer to the real Apollo type.

The AuthTypeEnum_ResponseAdapter object implements rp<Any?>. Its fromJson reads the raw string through RawValues.read and maps it exactly, falling back to UNKNOWN__. Its toJson writes the enum's rawValue. Both signatures take a customScalarAdapters of type bf7. That name says nothing, and it hides that this is Apollo's CustomScalarAdapters. The same bf7 parameter appears across the other adapters: the Ktor Url adapter, JsonAdapter, the input adapters and the other enum response adapters. So the fix is a consistent rename of the parameter type to com.apollographql.apollo.api.CustomScalarAdapters everywhere, not a local alias or wrapper in one file.

Probably bf7 and CustomScalarAdapters are the same type. I still need to confirm that rp's declared fromJson and toJson signatures, plus RawValues.read and AdapterErrors, accept CustomScalarAdapters; if they don't, the overrides won't compile. The behaviour stays the same, including the exact, case-sensitive match and the UNKNOWN__ fallback. A test should round-trip a known value, and map an unknown string to UNKNOWN__.